The logged-in user's data lives in a shared static field on `AppApplication` that is still called `mUserData`. That "m" member-prefix style doesn't fit how the rest of the Kotlin code names things, and it clutters every call site that reads it. Those call sites include the account-linking screen, registration, mobile binding, push alias binding, QR code, invoice and reply screens. Rename the field to `userData` everywhere, including in code comments, so the whole app refers to the current user one way. Behaviour must not change: null checks, what is displayed and what is persisted all stay exactly as they are.

`AssociatedAccountActivity` decides whether WeChat, QQ and Weibo are linked by checking that `AppApplication.mUserData` is non-null and that the matching id (`wxAppUnionID`, `qqAppUserID`, `weiboAppUserID`) is non-empty. It does this in `initData` to set the "已关联"/"未关联" labels, and again in the click handlers to pick between `requestUnbind` and `bindPlatform`. On a successful bind or unbind, the subscribe block writes the id (or an empty string) into `mUserData`, updates the label and saves the object with `SpUtils.putObject(SpUtils.loginUserDataKey, ...)`. All of that logic is fine. The only issue is the field's name.

The cause is simply naming. `mUserData` reads like a private Java member, yet it is a global accessor used in many places. Elsewhere the code already uses plain names, for example `ReplyAdapter` binds `val userData = AppApplication.mUserData`. I want the field itself to carry that plain name so callers stop translating between the two.

I could keep `mUserData` and add a `userData` alias beside it. That would leave two names for the same state, so future readers would have to check whether they point to the same storage. Since this is pure housekeeping, a straight rename is cleaner. Every reference moves at once, and the compiler tells me if I miss one. The declaration in `AppApplication` has to change too, along with every reader and writer. That covers `RegisterActivity` and `BindMobileActivity`, which assign it after login and then set `userId`, `isAuthentication` and a default alias of "poker". It also covers `FriendsAndMeActivity`, `FriendsAndMeNewActivity`, `MyQRCodeActivity`, `InvoiceInfoActivity`, `AllReplyActivity`, `ReplyAdapter`, `HouseApi` and `GeTuiIntentService`, plus any other users the compiler turns up.

Comments name the field in several places. Examples are the doc comment on `initData`, the note in the bind success path about a null user meaning nothing is shown or saved, and the `GeTuiIntentService` comment about no alias being bound. These need to say `userData` as well, or they will point at a name that no longer exists.

There are a few edge cases to preserve:
- The field is probably a Java static, because Kotlin callers dereference it directly after a separate null check. The rename must not alter its nullability or turn it into something with different semantics. Every existing `!= null` guard and the `?.run` in `GeTuiIntentService` stay exactly as written.
- The persisted key is unaffected, since `SpUtils.loginUserDataKey` / `SpUtils.LOGIN_USER_DATA_KEY` are separate constants. Previously saved user data therefore still loads.
- The stored object's own properties keep their names, so serialization is unaffected.
- The string keys "wxApp", "qqApp" and "weiboApp" that tie the click handlers to the `when` branches are left alone.
- I should still grep for any reflective or string-based reference to "mUserData", which the compiler would not catch.

A test should pin down that behaviour is unchanged. With `userData` null, all three labels show "未关联" and a bind success neither updates labels nor persists anything. With a user whose `wxAppUnionID` is non-empty, WeChat shows "已关联" and a click routes to unbind. After a successful unbind, the field is cleared and the object is saved under the login user data key. On the registration and mobile-binding paths, a test should confirm that an empty alias still becomes "poker" before saving.